The withdraw page has several wrong field mappings. An amount that meets the coin's minimum but sits under its maximum is refused with the "amount too small" toast. The verification mode returned by the server lands in the user's typed-code slot, so the wrong code row and hint show. The add-address and select-address pages get that value as the coin "code" instead of the coin name. Opening them crashes when the coin has no memo flag. The fetched service fee goes to the wrong field. The page also needs to be able to reload the coin's limits itself.

Right now the presenter's amount check compares the typed extractNum against withdrawMax and rejects the amount when that maximum is larger. Its own comment says the same, so anything below the maximum fails with wallet_withdraw_number_buzu, which is the "too little" message. The intended lower bound is the minimum. I'll compare against getWithdrawMin with the same strict greater-than and keep the comment's rule that an amount equal to the bound passes. The over-limit check just above this one stays as it is.

The verification callback is the second cause. SmsCodeSender hands back a VerifyInfo whose getCode is the verify mode (201 SMS, 202 Google authenticator, 203 email, 204 none). The presenter stores it with setVCode, a field meant for what the user types. It should go to setVerifyType, so the model can decide whether the code row and the send-code button show. AddAddressPresenter has the same mistake and gets the same fix. Both navigation helpers also pass getVCode as the "code" extra. The address pages use that extra as the coin, so it should be getCurrencyName. They also call getNeedMemo().equals("1"), which throws when the flag was never set. I'll write it as "1".equals(getIsNeedMemo()) so a missing flag means no memo is needed. The charge callback should store getServiceCharge through setFee, the field the page actually reads.

loadRemark becomes public. It is probably needed by the page, for example to reload limits after the coin changes, but I still need to confirm who calls it. The withdraw model has to expose verifyType, currencyName, isNeedMemo, withdrawMin and fee under these names. The address-add binding also needs to write the address, remark and code into extractSite, remark and vCode.

Tests should cover the minimum bound: an amount equal to withdrawMin passes, one just below it is rejected, and one between min and max is no longer refused. They should also check that a null memo flag gives needMemo false without a crash, that the route extras carry the coin name, and that a 204 mode hides the code row.